In the Wi-Fi step of device installation, choosing an open (passwordless) network and pressing Next skips configuration because the password field is empty. The device never gets the network settings. Open networks should be configurable with only an SSID. Secured networks should still need both fields.

Right now onNextButtonClick treats an empty SSID or an empty password the same way. Either one sends the flow to onSkipButtonClick, so nothing is written and the user lands on the completion screen as if they had skipped. For an open network the password is empty on purpose, so an open network can never be configured. The fragment already has a tabLayout with an open-network tab, and OPEN_WIFI_TAB_POSITION marks it. So I check the selected tab. A missing password only means "skip" when that tab is not selected. An empty SSID still skips in every case.

I could clear or hide the password field on the open tab instead. But that leaves the check as it is, and it would still skip. Gating on getSelectedTabPosition keeps the rule in one place. The code that writes the configuration further down probably needs a look, to confirm it sends an open network correctly when the password is empty. Tests should cover three cases. On the open tab with only an SSID, the configuration is sent. On a secured tab with an empty password, the flow skips. An empty SSID skips on either tab.